The home screen's channel tab code and its click listeners name their parameters paramContext and paramInt, and in the item click listeners they name the position paramInt. These names say nothing about what the values are. That makes it harder to read how each tab title is built from the channel list, and harder to see what index a tab click or an item toast carries. Please give these parameters meaningful names across the channel navigator adapter, the channel tab click listener and the two home item click listeners. Behaviour must stay exactly the same.

In ChannelNavigatorAdapter, getIndicator builds a LinePagerIndicator from a context parameter named paramContext. It sets wrap-content mode, 3dp Y offset, 2dp line height and white colour. getTitleView takes paramContext and paramInt. It builds a ScaleTransitionPagerTitleView, reads the title from fragment.channels at paramInt, and attaches a ChannelTabClickListener with that same int. The int is the tab position, so I'll call it index, and the context simply context. ChannelTabClickListener already stores its value in a field named index, so naming its constructor parameters adapter and index keeps it consistent. Its assignments then need the explicit this qualifier, which they already have.

The two home click listeners, HomeItemItemClickListener and HomeItemHotItemClickListener, get the same treatment. Their onItemClick int is the clicked position that is shown in a toast, so position fits. I'll leave paramView as it is, since it isn't used and renaming it adds nothing. I'm only renaming parameters, not restructuring. I could also swap the fully qualified UIUtil calls for an import, but that would widen a pure rename into a separate cleanup, so I'll keep those calls as they are.

No signatures change in a way callers see. Java parameter names aren't part of overload resolution, and the @Override methods keep their types. The existing comments about channels needing getCount() entries and about the colours stay correct. The thing to watch is shadowing: in the ChannelTabClickListener constructor, the parameters adapter and index now share names with the fields, so each assignment must keep this. No new test is really needed. A compile check, plus confirming that tapping a tab still selects that tab and that item toasts still show the right position, is enough.